Several classes refer to RxJava types such as CompositeDisposable, Disposable, PublishSubject and Schedulers by their full package names inline, like io.reactivex.schedulers.Schedulers.io(), even though other RxJava types in the same files are already imported. In PlaybackActivity this makes the field declaration and the subscribeOn calls noisy and inconsistent with the rest of the file. The wanted outcome is that these types are referenced by their simple names, as the surrounding code does, with no change in behaviour.

Right now PlaybackActivity imports AndroidSchedulers and Observable but spells out io.reactivex.disposables.CompositeDisposable on the disposables field. It also writes io.reactivex.schedulers.Schedulers in full in three chains. One encodes the state on the computation scheduler before savePlaybackState. One runs insertFavorite on the io scheduler. One decodes the playback state on the computation scheduler before applyDecodedState. Nothing is wrong at runtime. The inconsistency only makes the chains harder to read.

I'll add imports for CompositeDisposable and Schedulers next to the existing RxJava imports and switch those references to the short names. The schedulers, the order of subscribeOn and observeOn, and the subscribers stay exactly as they are, so behaviour is unchanged. I'd rather add imports than keep the qualified names and maybe shorten them with a local alias. Other RxJava types in the same import block already use plain imports, so this follows the style the file has.

Edge cases are small. I need to make sure no other Schedulers or CompositeDisposable class is already imported in this file, which would clash. The same cleanup applies in the other places with this pattern: PlaylistFragment, SettingsFragment, ChannelCaptionFragment, ActivationPresenter and SearchFragmentLegacy. There is no new behaviour for a test to check. A clean compile and the existing playback, favorite and state-restore flows still working are enough.